The profile model and the profile-read use case are imported from different packages in different places. Every caller, including this rate/banner presenter, should reference one canonical Profile and GetProfileUseCase, and the banner restriction action should come from its current package. Otherwise the project does not compile consistently.

This file imports AddRestrictionActionUseCase from the domain banner interactor package. It imports Profile and GetProfileUseCase from the domain profile packages. Elsewhere the same two profile types come from many unrelated package names. There is now a single GetProfileUseCase in app.onboarding4. It wraps ProfileRepository from onboarding7 and returns a nullable Profile, so callers have to be repointed to onboarding7.Profile and app.onboarding4.GetProfileUseCase. The restriction action likewise needs to resolve from the restriction package. SetRestrictionsUseCase stays where it is.

I am only moving imports, not adding aliases or typealiases in the old packages. Aliases would keep the duplicate paths alive. The new use case returns a nullable Profile, so I still need to check how this file handles a missing profile. Other callers probably need more than import changes: CycleLengthPresenter now reads profile.uuid where it used to read profile.id. A compile of all dependents is the main check. A test should confirm the presenter still gets the stored profile and behaves sensibly when it is null.